The Triple Centipede effect is supposed to pin an affected entity back to its stored origin each tick by running a teleport command. On machines whose system locale uses a comma as the decimal separator, the coordinates come out as "12,34", and the command is wrong or fails. The snap-back should work identically regardless of the player's or server's regional settings.

In TripleCentipedeEffectOnEffectActiveTickProcedure, the tick handler builds the string "/tp @s x y z" and swaps in the persisted "orx", "ory" and "orz" values. Each value is formatted with new DecimalFormat("##.##"). That constructor takes its symbols from the default JVM locale, so on a German or French system the decimal separator is a comma. The command parser then sees something like "10,5", which is not a valid coordinate, and the entity either doesn't move or the command errors. The cause is the locale-dependent formatting, not the command itself.

I'm keeping the pattern and the replace-based command building as they are, and passing DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the three DecimalFormat constructors. That forces a dot separator. Setting the JVM default locale globally would be too invasive, and switching to String.format without an explicit locale has the same problem. Negative coordinates keep their minus sign under ROOT, and "##.##" still rounds to two decimals, so precision is unchanged. A test should run the formatting under a comma-decimal default locale, such as Locale.GERMANY, and check that the resulting command string contains dots. It is probably worth searching other procedures for the same bare DecimalFormat use in command strings.